The notification builder is hard to read and maintain. It imports an unclear symbol `v` from `androidx.core.app`, writes to opaque builder fields such as `Q.icon`, `D`, `R` and `I`, and sets flags through bare calls like `c(16, …)`. It also relies on a hand-assembled chain to produce audio attributes. Nobody can tell at a glance what each line configures. I want it written against the public `NotificationCompat.Builder` API, with notifications that look, sound and behave exactly as they do today. It also has to stay in step with the notification model's current accessors.

Right now the builder works through an unclear `v` type from `androidx.core.app`. It assigns the icon, delete intent, ticker and sound directly onto a `Q` object, and writes color, silence, channel id, custom views and timeout into single-letter fields. Auto-cancel and ongoing go through `c(16, doAutoCancel)` and `c(2, isOngoing)`. Style, lights and large icon go through `f`, `e` and `d`. Actions are appended straight onto a list field `b_4`, and the result comes from `a()`. None of this tells the reader what is being set, and any change to that surface breaks the file silently.

Each of these has a named counterpart on `NotificationCompat.Builder`, so I'll map them one to one. That gives `setSmallIcon`, `setAutoCancel` (flag 16), `setOngoing` (flag 2), `setColor`, `setDeleteIntent` and `setTicker`. Title and text go through `setContentTitle` and `setContentText`, and the rest through `setContentIntent`, `setNumber`, `setSilent`, `setChannelId`, `setStyle`, `setLights`, `setLargeIcon`, `addAction`, `setCustomContentView`, `setCustomBigContentView`, `setTimeoutAfter` and `build()`. The `v.b(...)` wrapping on ticker, title and text is unclear. As far as I know the named setters already limit char sequence length themselves, so I drop the wrapper. I keep the API 26 guard around the channel id, the `channelId ?: findChannelId(...)` fallback, and the lights timing of 1000 and 5000. The pending-intent request codes and flag literals stay as they are.

Sound is the one spot that isn't a plain rename. Today it sets the URI, sets `audioStreamType` to -1, and builds audio attributes through a nested `v.a` chain using the values 4 and 5. I could keep hand-building an `AudioAttributes` and write it onto the underlying notification. But `setSound(Uri)` on the compat builder should already apply the default stream along with sonification content type and notification usage, which are what 4 and 5 look like. I'll use the single call and leave a comment saying what it implies. This needs checking against the androidx version in use. The existing condition stays: the sound is attached only when it is enabled and a URI was resolved.

The model accessors need care too. Other call sites in this change now use `getNotificationId()` and `isSilent()`, so this file should call `getNotificationId()` for both request codes and read `isSilentUpdate` as a property. The elements of `notificationActions` are probably nullable now, so the loop needs a safe call. A null element, or an action that returns null, is simply skipped. I need to confirm these accessors match how the notification type actually declares them. `registry.notificationActions` is still what gets passed into the channel lookup here, and the gate file now reads the same property, so those two stay consistent.

Some edge cases must keep their behaviour. `getIdentifier` can return 0 for a missing drawable, and that value still goes to `setSmallIcon` unchanged. The large icon stays off whenever `isDecoratedCustomViewStyle` is true. Custom views are set only when `isCustom` is true. The `timeoutAfter` value is passed through unconditionally, as before. Below API 26 there is still no channel id.

A test, probably Robolectric, should build notifications and assert on the resulting `Notification`. It should check that the auto-cancel and ongoing flags follow the inputs, and that color, number, ticker, title and text are populated. The channel id should appear only from API 26. With the sound enabled it should carry the URI, the default stream and notification-usage attributes, and with the sound disabled there should be none. Null actions and actions that return null should be dropped. The large icon should be absent for the decorated custom view style, and the custom content and big content views should be present when `isCustom` is set. The timeout should be carried through.